The coroutine class in app.runway.model imports Kotlin, coroutine, AndroidX and activity-result types under short, unclear package names such as W1, Y1, f2 and S1. These should point to their real libraries so the file reads clearly and resolves against the actual dependencies.

The class is a coroutine body that schedules phone checks and then asks for the notification permission at most once. Its imports use opaque packages: Continuation from W1, SuspendLambda from Y1, ActivityResultLauncher from d, Function2 from f2, ContextCompat from p0, CoroutineScope from r2, and ResultKt and Unit from S1. Nobody reading the file can tell what these are, and they probably do not match the real library types it needs. Each one maps cleanly to its real home: kotlin.coroutines, kotlin.coroutines.jvm.internal, androidx.activity.result, kotlin.jvm.functions, androidx.core.content, kotlinx.coroutines and kotlin.

Related files in the same cleanup also switch to the real names. Some of them rename short method names such as a and f to create and invokeSuspend.

Here I change only the import block, assuming the simple names in the body stay the same. I still need to check whether this class overrides any short method names that now have to become create or invokeSuspend. A compile is the main test. A behaviour check should confirm that the permission request still fires at most once.